Taps on the coachmark overlay are judged wrongly. When the overlay does not start at the top-left corner of the screen, for example below a status bar or inside another layout, a tap on the highlighted circle or rectangle can count as outside, and a tap beside it can count as inside. The "Pinchy" spotlight can also fail when it runs before the overlay's drawing buffer is ready. Hit-testing should match what the user sees, and the "Pinchy" case should wait for the buffer.

In the touch handler, the "Circle" case measures the distance from `motionEvent.getRawX()`/`getRawY()` to `spotlightX`/`spotlightY`. The "Rectangle" case compares the same raw values against `viewRect`. Raw coordinates are screen-absolute. The spotlight centre and `viewRect` are probably in the view's own coordinate space, since they drive drawing on this view. So any offset of the view on screen moves the hit area away from the drawn spotlight. I will switch both cases to `getX()`/`getY()`, which are relative to the view receiving the event. The other option is to convert the spotlight geometry to screen coordinates, but that adds offset bookkeeping for no gain when the event already gives local values. I still need to confirm that `spotlightX`, `spotlightY` and `viewRect` really are view-local and not computed from `getLocationOnScreen`. If they are not, the fix moves to where they are set.

For "Pinchy", `getCenterPoint()` is called right after `invalidate()`, whether or not `bitmapBuffer` exists. It probably relies on that buffer. I will call it only when `bitmapBuffer` is non-null and leave `pinchyPoint` null otherwise, so the existing null check skips the branch. Tests should check that a touch at view-local coordinates inside the circle, and exactly on a rectangle edge (the edges are inclusive), counts as inside when the view has a non-zero screen offset. A "Pinchy" event before the buffer is created should not fail.